In RoutingFooter, the tap-to-add path and the rect predicate are hard to read. The factory result goes untyped into ConfirmationScreen, and the predicate calls opaque rect methods h, a and b. Make the types explicit and the geometry checks readable, keeping behaviour the same.

When the tap-to-add action runs, RoutingFooter pushes "TAP_TO_ADD_STATE" onto the back stack. It then builds a StateHolder from the StateFactory's create(paymentMethod, args, false) and hands it to ConfirmationScreen. The create call probably returns a general type, so I add an explicit StateHolder cast instead of relying on the assignment. That makes the expected type visible at the call site. I still need to check that create really yields a StateHolder for every payment method, since a wrong type would now fail at the cast.

In the predicate, kind 8 calls ra.h(rb) and every other kind calls rb.a(ra.b()). The comment only repeats those names. I am reading them as an overlap test and a contains-center test, so I rename them to overlaps, contains and center and rewrite the comment to match. The rect class has to expose those names, and other callers of the old names need a look. A test should pin down both branches: overlapping rects for kind 8, and rb containing ra's center for the default kind.